On the suggestion screen, choosing a suggestion category sends the wrong type. The first radio button submits the type of the fourth label, the second that of the third, and so on. Each button should submit the type of the label it shows.

Today onCheckedChanged in SuggestionRadioListener maps the radio buttons to activity.classTypes in reverse: suggestion_radio1 reads index 3 and suggestion_radio4 reads index 0. The comment even records this reverse order as intended. SuggestionHandler fills the button labels from the same class data, radio1 with index 0 through radio4 with index 3. So every suggestion is filed under the category mirrored from the one the user picked. Only the index each case reads needs to change, making it direct: radio1 to 0, radio2 to 1, radio3 to 2, radio4 to 3. I also update the comment to say so. Reordering the labels instead would leave the code and the comment disagreeing with how the handler assigns them.

The activity's arrays are now named classIds, classNames and classTypes, and the listener already reads classTypes. It still needs at least four entries, or the access throws. I should look at how SuggestionHandler sets the labels to confirm the index-per-button order. A test should check that each radio id sets selectedType to the parsed value at its matching index.